When the CMS answers register, log or stats calls with a "too busy" style refusal, the client is supposed to stop calling for a while. It backs off for five minutes by default, or for the number of seconds in a Retry-After header if the server sends one. The code that computes these blocked-until times calls two methods on the date-time object whose names are unclear and do not say which time unit they add. The wait each refusal causes is easy to misread. The back-off should plainly add minutes for the default and seconds for Retry-After.

In the V4 client, the register, log and stats paths each catch a refusal. If it is not the kind that gets rethrown, they set a global on XmdsBase: registerBlockedUntil, logBlockedUntil or statsBlockedUntil. Each starts at new LocalDateTime() advanced by 5 using a method named D. The code then walks the response headers and, on a case-insensitive match for Retry-After, overwrites that value with the current time advanced by the parsed integer using a method named E. The comments say the intent is a default hold-off and then the server's Retry-After value. The single-letter names do not show whether 5 means minutes or seconds. Whether D and E even resolve against the date-time library the project links probably still needs a look.

I will use the library's own named methods: plusMinutes(5) for the default and plusSeconds for the header value. Retry-After is normally a delay in seconds, and five minutes is a sensible fallback. I keep the rest of the structure as it is. A header that fails to parse still falls into the existing ex2 catch, so the five-minute default stands. If several Retry-After headers arrive, the last one still wins. Retry-After can also be an HTTP date, and that form still throws in the integer parse and lands in the catch.

The same pattern sits in XmdsV5Client's register override, and that needs the same fix. The SOAP client classes are also moving from cmsKey/cmsAddress and XmdsOkhttpTransport to serverKey/address and OkHttpTransport. I need to check that XmdsBase still exposes those fields so everything compiles together. A test should pin down the blocked-until time with no header (about five minutes ahead), with "Retry-After: 30" (about thirty seconds ahead), and with a non-numeric header value (back to the five-minute default).